The generated serialization classes, such as Work, AdminRole, BacklogInfo and UserStorageCenterClient, name their temporary variables with numbers that seem to come from a counter running across the whole generation run, giving names like e769 or n1260. Adding or reordering one type renumbers temporaries in many unrelated files. Regenerated code then produces large, noisy changes that hide the real edits and make review and merges painful. The wanted outcome is that each generated file's temporary names depend only on that file's own contents and start from a small number. The emitted logic and the wire format must stay exactly as they are.

Right now the methods that compute size, pack and unpack in Work use locals like e769–e774 for the loop elements over admins_, cards_ and datas_. The unpack side uses n776, l775 and v777 for the length, list and element, and v784 for version_. AdminRole uses the same pattern starting near 342, BacklogInfo near 1461, and UserStorageCenterClient near 1259. The numbers grow from one file to the next, so they probably come from a single counter that is never reset between output files. A file's names therefore depend on everything generated before it.

What I want is a counter whose scope is one generated file. It should start at zero whenever a new class or client file begins, and keep counting through every method in that file. In Work the names then run e1 through e6 across the size and pack loops, l7, n8, v9 and on through v16 in unpack. Names stay unique within the file because the count never restarts mid-file. That matters: some blocks sit in the same method, and the l/n/v triples must not clash. Keeping the count running across the whole file avoids having to prove that reuse is harmless.

I could also try resetting per method, or deriving names from field names, for example admins_Elem. Resetting per method would also work for Java scoping. But the count would restart inside each method in ways that are harder to reason about for nested containers, where inner loops need names distinct from outer ones. Field-based names would change the shape of every template and raise collision questions with user field names. A per-file reset is the smallest change. It also keeps the existing prefix scheme (e, m, n, l, v, s) and the derived n…i loop index intact.

Edge cases I need to think about. Nested containers, such as maps of lists, must still pull fresh numbers for each nesting level, which a running per-file counter gives. Files that generate several request and response helpers, like UserStorageCenterClient, must still keep names unique within the file even though they span many methods. That is why the reset belongs at the file boundary, not at the method boundary. I also need to check that any file-level generation state other than the counter is left alone. Ordering of the emitted code must not change either: the type bytes written, the 10485760 length bound and the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR exceptions stay byte-for-byte identical.

Every generated source gets regenerated, so all the Packable classes and client stubs change together, only in local names. I should look over whether anything outside the generator compares generated output against stored snapshots. If so, those snapshots probably need refreshing at the same time.

A test should generate two separate types and check that each file's first temporary is numbered 1. It should also check that adding an unrelated type leaves an existing file's output unchanged. A second check should confirm uniqueness within a file that has several container fields and a nested container. A round-trip pack and unpack of a Work-like type with null and non-empty lists should show the same bytes and values as before.